The event-building code and the cancel callback in the billing adapter rely on classes with unclear names (z0_2, y_2, d_2, c_2) that sit in unrelated androidx packages (appcompat, fragment). As a result, the event package depends on UI libraries, and calls like q(), h, g, d(), a() and c() say nothing about what they do. I want the event builders to live with the event types and have descriptive method names. The cancel path should accept an ordinary Runnable. Behaviour must not change, including that the transition is cancelled before the action runs.

Today, the loop in BillingCallbackAdapter that loads events for alternate priorities gets a z0_2 from EventContext.builder(). It sets the name with q(), assigns fields h and g for priority and extras, and calls d() to get an EventContext. A null priority is rejected with a NullPointerException after the name is set but before priority and extras are assigned. Merging metadata works the same way: EventData.toBuilder() returns a y_2, a() adds each name and value pair, and c() builds. onCancel casts the secondary object to d_2 and calls c_2.cancel on the transition before running the action. None of these names explain their role. Both builders also live under androidx.appcompat, which makes the event package import UI code.

My plan is to move the builders into the event package as EventContextBuilder and EventDataBuilder. They get setName, addMetadata and build as method names. The priority and extras fields stay public, as they are now, so the caller can keep assigning them directly. I will leave the adapter's null check on priority exactly where it is. I could hide those fields behind setters, but that would widen the change beyond renaming, and the caller would then have to decide where the null check belongs. EventContext.builder() and EventData.toBuilder() need new return types. toBuilder should still copy the metadata into a new HashMap so the original EventData is never changed.

For cancellation, Transition.cancel() is protected. So I still need a small public helper inside the androidx.transition package, and I will call it TransitionCanceller. The secondary object can just be a Runnable. The d_2 wrapper seems to add nothing beyond run(), but I should check its other uses before I rely on that. Any other code that still refers to z0_2, y_2, d_2 or c_2 also needs a look.

The existing EventStoreTest builds a Fade with a cancel listener and records the order of calls. It should pass a plain Runnable lambda and keep asserting "cancel" then "action". That pins down both the ordering and the fact that the transition is really cancelled. I would also like a test that metadata added through the builder shows up on the rebuilt event while the original map stays unchanged.